Both the auth flow tests and the payment flow tests carry their own identical private copy of the check that the error dialog from a failed request is up. This duplication means the definition of "error shown" can drift between suites. One shared check, available to every test built on the common base class, is wanted so all flows judge failure the same way.

Right now AuthFlowTest and PaymentFlowTest each declare a private static errorShown(). It returns true when ShadowDialog.getLatestDialog() is an ErrorDialog and that dialog is showing. Tests pass it to waitUntil as a method reference. The two bodies are the same, and both classes already extend AppTest, which holds shared helpers like refusingBackend(). So the natural home is AppTest, as a protected static method that subclasses can see. I could make a separate utility class, but the base class already provides the backend and launch helpers these tests rely on.

Moving it means AppTest must import ErrorDialog and ShadowDialog, and the private copies go away in both test classes. The method references then become AppTest::errorShown. PaymentFlowTest also makes a bare errorShown() call inside a lambda, which still resolves through inheritance. AuthFlowTest and PaymentFlowTest may still import ShadowDialog or ErrorDialog. PaymentFlowTest still uses ShadowDialog for the tracking dialog, so those imports need a look for leftovers. Behaviour should stay the same: the refused-request tests should still wait for the dialog and still count exactly one request.